CompositeCallback does not yet fulfil the interstitial custom-event listener contract, so it cannot be used wherever such a listener is expected. It should accept every interstitial callback (loaded, failed to load, opened, clicked, closed, left application) and handle each without side effects.

Today CompositeCallback marks createTask as override. That method builds B0_2 from a ContextHolder's T0_2 target for every type other than 8. The class also returns its delegate from get(). It has no interstitial custom-event callbacks at all. The class is now meant to implement that listener interface, so onAdLoaded, onAdFailedToLoad(errorCode: Int), onAdOpened, onAdClicked, onAdClosed and onAdLeftApplication must all exist. createTask is probably no longer declared by any supertype, so keeping override on it would fail to compile. I drop the modifier and leave its body alone.

I could forward the callbacks to the delegate or throw an exception. But the kind-15 constructor keeps no adapter to report to, and no custom event in the app calls these callbacks. Forwarding would mean guessing at a target, and throwing would crash if some caller ever appeared. Empty bodies, with a comment explaining why, are the honest choice. ColorPickListener gets the same treatment for the banner variant, where onAdLoaded takes a View. A test should check three things: each callback returns without changing delegate or type, createTask still picks its branch by type, and get() still returns the delegate.